The heating valve screens check the results of native library calls against a bare 0. Examples are ClHeatingValveTempCtrl, ClHeatingValvePeriodCtrl, ClRfTimerSet and ClRfTimerDel. The success value has a name in the library wrapper, so these checks should compare against that named success code. That way the meaning is clear and the checks stay correct if the convention changes.

In the auto-setting screen there are two paths. For group handles, each handle sends the period only when ClHeatingValveTempCtrl returns 0. For a single device, both the temperature call and the period call must return 0 before the screen acts. The comment there says so. The literal 0 is a success code hidden in plain sight, and the sibling screens repeat the same pattern: the valve setting timer call, the date control call, and the timer list delete and set calls. I want every one of them to compare against CLib.RS_OK, the library's named success constant, so all the heating screens read the same way.

This has to be a pure substitution. The short-circuit in the single-device branch stays as it is, so the period call still runs only after the temperature call succeeds. The group loop still ignores the period call's result. In the timer list, setPostHandlerRun is still scheduled before the failure check. Behaviour changes only if RS_OK is not actually 0, so I still need to confirm its value in CLib. A test should pin down that a 0 return still finishes the screen or skips the failure toast, and that a non-zero return still shows the failure alert.